The weekly info test's check on the week's image shared to Facebook only confirms that the length and weight unit labels appear. It should confirm that the actual length and weight values shown on the page appear in the shared image too. A unit-only check passes even when the numbers are missing or wrong.

Right now the test installs a fake com.facebook.katana package and picks the second share option. It then collects the texts of the fragment in R.id.container and asserts only that this list contains the strings from R.id.lengthUnit and R.id.weightUnit on the shown page. Those unit labels are probably the same every week, so an image that carried units but blank or stale measurements would still pass. What the shared image is really meant to carry is the week's length and weight, and that is what needs to be checked.

I'll point both assertions at R.id.actualLength and R.id.actualWeight and compare against those texts exactly. This needs the values to render into the image as the same strings they show on the page, with matching formatting. I still need to check whether the unit is a separate view in the image, in which case exact matching still works. The comment gets updated to say the image carries the length and weight shown, with their units. No other file has to change.